Tasks run through AsyncExecutor currently run onPreExecute and onPostExecute in the same background coroutine as onTaskRun. Callers expect the behaviour of an AsyncTask replacement: the pre and post hooks should run on the main thread, so they can touch UI state without posting back themselves. The background work must stay off the main thread, and the order of the three steps must stay the same.

AsyncExecuteBlock is the suspend lambda AsyncExecutor launches. Its label-driven state machine calls AsyncOnPreExecute, then the task's onTaskRun, then AsyncOnPostExecute. Both hooks are invoked directly with this.scope, so they run on whatever dispatcher launched the block, which is a background one. That is why onPostExecute never reaches the main thread. The simplest fix is to wrap only the pre and post steps in BuildersKt.withContext(Dispatchers.getMain(), …, this), leaving onTaskRun in the launching coroutine. withContext suspends until the main-thread block finishes, so the existing suspended checks and label transitions still sequence the steps correctly. I prefer this to launching the whole block on Main and switching only onTaskRun to IO, because the executor's dispatcher choice for background work stays untouched. The class comment needs updating to describe the new threading.

Under Robolectric, the main looper only runs when a test idles it. Tests that previously blocked on a latch now have to pump the looper. In AsyncExecutorTest I'll add a helper that awaits in short slices and idles the main looper in between. The ordering test should also assert that onPostExecute ran on the main looper's thread while the work did not. TranscriptionTest's polling loop likewise needs ShadowLooper.idleMainLooper(). The failing-task test should still show that a thrown exception doesn't stop the next task. Other callers that block on completion probably need a similar look.